On the coupon centre screen, tapping the title bar's right button opens a statement dialog with a title and body text. When the system recreates the screen, for example on rotation or after the process is restored, the dialog comes back without its text and fails when it tries to fill its views. The statement should survive recreation with the same title and content it showed before.

The statement dialog holds its title and content as the integer resource ids titleRes and contentRes, and initData passes them straight to setText(int). A factory method sets them, but when the framework recreates the fragment it builds it through the no-argument constructor. Both fields are then 0, and setText treats 0 as a resource id, so the lookup fails, as the existing comment says. I persist the two ids in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into fragment arguments would also survive recreation, but that means reworking the factory. Saving and restoring two ints keeps the change local to the dialog. The restore happens in onCreate, which I expect runs before initData fills the views, though I still need to check where the base dialog class calls initData. A dialog created with new and never saved still has 0 in both fields. That case is unchanged, and I am not addressing it here.

The test in the coupon centre suite should open the coupons get page through ActivityNavigator and build GetCouponsActivity from the started intent. It taps R.id.right_btn on the titleBar and records the shown dialog's title and content text. It then calls controller.recreate(), finds the StatementDialog again, and checks that both strings match. This pins the round trip rather than specific wording. The test needs the StatementDialog import, and the dialog's text views must be reachable from the test.